Login-type codes such as "ANON", "empty", "EMPL" and "CMPT" appear as bare string literals in many places: the background service, the search and product screens, the product service and MainActivity. One typo or one new code could make a place quietly disagree with the others about which profile a request sends. The codes should have one shared definition, and every request should keep behaving exactly as it does now.

In TTecBackgroundService, the request-building code compares the stored loginType against the literals "empty" and "EMPL", and the resulting profil_Key against "ANON". It maps "empty" to the "ANON" profil_Key, attaches the employee login when the type is EMPL and an employee is stored, and otherwise attaches the partner login when the key is not ANON and a partner is stored. The comment there says the profile is sent the same way GetProductService sends it. That claim only holds as long as every file spells the strings the same way, and nothing in the code checks it. So I want every comparison to go through named constants in one shared LoginTypes holder, with EMPTY, ANON, EMPLOYEE and PARTNER, plus CMST and CMOT for the product service.

I considered an enum instead. I'm keeping plain String constants because profil_Key is a String, the stored preference is a String, and the checks depend on equalsIgnoreCase. Keeping strings means no behaviour changes. Here that means replacing the three literals and adding the import. The branch order and the null checks stay exactly as they are. A test should confirm that the constants match the old literals and that "empty", "EMPL" and a partner type still produce the same request fields as before.